The image-loading calls across the app are inconsistent. Different screens go through differently named loader entry points (display, displayImage, load, loadImage) and different URL helpers (imageUrl, thumbUrl, buildImageUrl). In one spot the loader is reached under a different field name, and the placeholder argument varies too. The shop home grid still uses the older display / imageUrl pair for both its left and right item images. We want every screen, the shop home grid included, to load images through one consistent loader call and one URL builder, so behaviour stays uniform and future changes to image loading happen in one place.

In the shop home adapter, each row can bind a left item and, when one exists, a right item. For each image it asks `Logger.imageUrl` for a URL sized to half of `WeShopShopHomeView.getContentWidth(shopView)` minus 15 dp. It then hands that URL to `activity.imageLoader.display`, along with the target ImageView, the same value for width and height, a null callback and 0. The box the image sits in is sized with 30 dp subtracted instead of 15, so the requested image comes out slightly larger than its box. The comment already says so.

The problem is not in this adapter's logic. The project has drifted into several parallel names for the same operation. Other adapters use `display`, `displayImage`, `load` or `loadImage` on the loader, and `imageUrl`, `thumbUrl` or `buildImageUrl` for the URL. `OrderAdapter` even goes through `imageManager`. I am settling on `imageLoader.loadImage` plus `Logger.buildImageUrl`, because several callers already use that pair. This adapter has to move with the rest or it will stop compiling once the old names go.

I only swap names here. The sizing expression, the argument order, the null callback and the trailing 0 all stay exactly as they are, so the left and right images keep the same requested dimensions and the same slight oversize. I could take the chance to pull the repeated width expression into a local variable, as `PersonDetailAdapter` does with `size`. I am keeping this file's edit to the rename so it stays easy to review. The helper's behaviour with the 3-argument URL form (source, url, width) needs a check, since other callers pass both width and height. The cart adapter calls `thumbUrl`, not `buildImageUrl`, with one size, so I still need to confirm that a one-size `buildImageUrl` overload exists and returns the same URL `imageUrl` did for that form.

Edge cases are unchanged. `images.get(0)` still throws on an item with no images, as the comment warns, and the right image is loaded only when there is a right item. Elsewhere the placeholder argument is being normalised to `defaultImage`, and stray field names such as `imageCache`, `loadingImage` and `placeholder` are being replaced in the same sweep. This adapter passes no placeholder, so nothing there applies. I still need to check that every remaining `display`/`imageUrl` caller in the other files is converted before those methods are dropped.

A test should bind a row with two items and assert that `loadImage` receives the URL built from `images.get(0)` at half the content width minus 15 dp, with matching width and height for both the left and right ImageViews. It should also bind a row with only a left item and check that no call is made for the right side.